On small screens the search criterion category cards do not lay out correctly. The Row inside SearchCriterionCategoryCardLayout ends up taking the wrong amount of space. As a result the categories and the Valider footer are not all visible on a 360x720 dp screen. They should size to their content so that every category and the footer stays reachable.

The Row inside SearchCriterionCategoryCardLayout is currently constrained with width(IntrinsicSize.Min) and then fillMaxWidth(), with top vertical alignment. The intrinsic width constraint fights fillMaxWidth, and it does nothing for the children. Those children probably include a Divider or other elements using fillMaxHeight. Without a bounded height, fillMaxHeight lets those children stretch to whatever height the parent allows. That likely pushes later cards and the footer off a short screen. The intent was almost certainly to bound the Row's height to its tallest child, which is the usual pairing with a fillMaxHeight divider.

I'll switch the constraint to height(IntrinsicSize.Min), which needs the height import. I'll keep fillMaxWidth so the card still spans the width. I'm not removing fillMaxHeight from the children, because the divider should still match the row's height.

A test should render the real search screen at w360dp-h720dp. It should check that "Structure", "Lieu" and "Valider" are displayed. Then it should pick Tennis from the Activité suggestions and check that it shows as a chip.